The now-playing song adapter holds its Context in a field whose name does not match the naming the maintainer wants for the context reference in this class. The request is a pure rename: the stored context field and the constructor parameter should both use the new name, and every place that reads the context should use it too. Nothing the user sees should change. Rows, the theme-based text colour, album art loading and tap-to-play should all behave exactly as they do now. The point is readability and consistent naming, not new behaviour.

Right now the adapter keeps a private Context field called `context`, and the constructor takes a parameter with the same name, so it assigns with `this.context = context`. The field is read in several places. In the constructor the parameter, not the field, is used for the LayoutInflater; the field is used for the row background drawable via getResources, and for getApplicationContext cast to MyApp to reach the music service, where setSong(position) and playSong are called. It is cast to PlayingNow for selectSong, used to get the default SharedPreferences for the THEME value, and passed to Glide.with for the album art. I want all of these to refer to the context by the new name, `myC`. I'd guess that matches how context references are named elsewhere in the project, but I still need to check that.

I'm renaming the field and the constructor parameter together, so they stay the same as each other. That means the parameter still shadows the field, and the assignment has to keep the `this.` qualifier. Renaming only the field would remove the shadowing. But then the parameter and the field would carry different names for the same object, which is less clear. The field is private, so no other class can reach it by name, and nothing outside this file should need to change. Because it is a rename, any reference I miss becomes an unresolved symbol at compile time, not a silent behaviour change. The anonymous click listener reads the field through the enclosing instance, so it picks up the new name with no other change.

A test should pin down that behaviour is the same. Tapping a row should still call setSong with that row's position, then playSong, then PlayingNow.selectSong. A THEME value of "0", or no value at all, should still give black title text. Album art should still load through Glide with the same context, and the row background should be set exactly as before.